Restoring the editor's state fails as soon as the restore step asks the dispatch lambda for the session's stored effects (kind 2), because only kinds 4 and 6 are handled and kind 2 throws. Kind 2 should hand back those stored effects exactly as they are, so restoring the editor's state can finish instead of crashing.

Right now DispatchLambda.invoke handles kinds 4 and 6 by running invokeUnit and returning Unit. Every other kind throws an IllegalStateException naming the kind. RestoreEditorStateJob's write goes through kind 2, so it hits that throw. Kind 2 needs nothing computed: the stored effects already sit in source, so I cast source to app.editor3.SerializedEditorEffects and return it unchanged. I put that in a separate, typed method that invoke calls for kind 2. That gives callers which want the effects themselves a properly typed path instead of invoke's Any?. Other kinds of that method still throw. I'm not adding a rebuild-from-the-view-model path here. I also update the class comment so it lists kind 2.

One edge case: if source is null or some other type, the cast fails with an exception rather than returning null. That probably suits a caller that expects real effects, but I still need to check how RestoreEditorStateJob uses the result. Related work goes along with this. EditorViewCallback should launch the real ResetEditorJob, and the view model needs to expose draftManager, sessionProvider, activeEffects and stackCountState for the jobs. Tests should check three things: kind 2 returns the same instance it was given, kinds 4 and 6 still return Unit, and any other kind still throws with the kind in its message.